The class Javadoc and the bind method's comment in CalculatorKeypadBinding give the wrong counts. They say the keypad has 25 buttons and that 27 lookups are made, but the binding actually holds 24 buttons. These doc comments should match the real view count so they don't mislead readers.

The binding's class comment says the keypad has 25 buttons and two edit texts. The bind method's comment says any of the 27 lookups can fail with a NullPointerException naming that ID. The binding actually resolves 24 buttons plus the two edit texts, which makes 26 lookups. Both numbers are one too high, probably left over from when a button was dropped. The fix is to correct the prose: 24 buttons and 26 lookups. No field or lookup changes.

I'm not changing any code, so the behavior stays as the comments describe. A missing ID throws a NullPointerException naming it, and nothing is partially bound. I should count the button fields and the findViewById calls once more to confirm 24 and 26 before I edit. There is nothing for a test to cover, since only documentation changes. Any other docs that quote these counts still need a look.